The widget update code calls toString() on values that are probably already strings: the stored widget colour and the sound location passed into the start-button intent. These calls add noise and draw lint warnings. The code should be tidied without changing how widgets look or what sound plays.

The colour comes from SharedPreferences.getString with a colorNames entry as the default, so widgetColor is already a String. Calling toString() on it before indexOf does nothing. The sound location is put into startButtonIntent as the "com.sweettangerine.communism.soundfile" extra. I expect soundLocation is a String too, but I need to check its declaration before I drop the call. If it turned out to be a Uri or some other Parcelable, putExtra would pick a different overload. The extra would then stop being a string, and whatever reads it on "widget_start" would break.

Once that type is confirmed, the fix is simply to pass both values directly. The indexOf lookup behaves the same, including returning -1 when the stored colour is not in colorNames, which the existing comment calls out. The soundLocation null check is untouched. A test should check that the intent extra is still read back as the same string, and that a stored colour still maps to the same icon.